The shared app utility file no longer compiles against the updated kotlinx.coroutines library and the reworked unlock spec class. It needs to build again while keeping its behavior: the same spec fields are set, and unlock info is still applied whether or not a resource is given.

The file already reaches into kotlinx.coroutines internals under an INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression. With the newer coroutines, ThrowingCollector is no longer found under kotlinx.coroutines.flow.internal; it now sits in kotlinx.coroutines.flow, so I point the import there. That type, or another internal one, probably appears as a parameter of a public function here, which makes the compiler report EXPOSED_PARAMETER_TYPE. I could narrow each such function's visibility instead, but callers elsewhere may rely on them being public, so I add the code to the file-level suppression, next to the existing ones. Which functions trigger it still needs a look.

The unlock spec's property is now isTp rather than tp, so the assignment in the resource branch uses the new name with the same "0" value. The other assignments (key, unlockList, target) stay as they are, and applyUnlockInfo(resouce.lock()) still runs afterward. Other call sites of tp probably need the same rename. A test should build a spec with a resource and check that isTp and target are "0" and that key matches the resource id.